In the mimic list activity, onCreate still casts findViewById results by hand for the toolbar and the expandable list. With current AndroidX and compileSdk, findViewById is generic, so these casts are redundant and the IDE and lint flag them. Clean them up so the activity compiles warning-free and reads plainly, with behaviour unchanged.

Right now onCreate in BasicMimicListActivity casts the result of findViewById(R.id.mimic_list_toolbar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.mimic_list) to ExpandableListView before assigning it to the local list. Since findViewById became generic and infers its return type from the target, both casts do nothing except produce redundant-cast warnings. For the toolbar, setSupportActionBar takes a Toolbar parameter, so inference fills in the type. For the list, the declared local type does the same job. Once the cast goes, the androidx Toolbar import has no remaining use, and an unused import is another warning, so I drop it too.

I'm not renaming anything or touching the adapter setup or the intent and settings logic. The runtime behaviour is identical, because an implicit checked cast still happens at the assignment. A wrong view type in the layout would fail the same way it does now. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case but is worth a quick check of the build config. Nothing new needs testing beyond confirming that the activity still inflates, shows its toolbar, and that child clicks on the list still reach onChildClick.